The live tennis mapper no longer fits the mapping layer. Mappers now implement a plain toDomain that takes the GraphQL model as an argument, and TennisPlayer's fields have been renamed. This mapper needs to match both so tennis events build again.

Right now LiveTennisEventMapper overrides toDomain as an extension function on LiveTennisMatchFragment and aliases `this` as `fragment`. ModelListMapper's contract has probably moved to a regular function that takes a `modelGraphQL` argument, which is the form the MMA mapper and the new table mappers use. If so, the extension override no longer overrides anything. I'll switch the signature and bind `fragment` to `modelGraphQL`. Everything below it reads `fragment` and the base fragment, so none of that logic changes.

When the player is built, TennisPlayer now takes `countryFlagUrl` and `seed` where it used to take `flagUrl` and `tennisSeed`. I'm updating the named arguments and leaving their values as they are. I could keep a small adapter for the old names, but that only delays the rename, so I won't. `isWinner` stays null when there's no winning player ID. A test should check that flag URL, seed, and winner status reach the domain TennisPlayer unchanged.